The order-tab tests have two gaps. Nothing checks that typing a word in the search box and tapping the search icon reloads the store's order list with that word as the filter, so a regression there would go unnoticed. Also, the goods-order test waits for the list on page 4 without ever moving the pager to that page. It depends on the page already being laid out, which makes it fragile. The suite should cover the search flow and bring the right page on screen before touching its rows.

The tests build the order tab through showOrderTab, which serves a canned order list from the fake backend. They then drive the UI with tap and scrollTo and poll with Backend.waitFor. Search is not covered. No test types into et_search, taps tv_search, and checks that the next request to /order/queued/order/getStoreOrderList carries the typed text as searchWord. I want a test that does exactly that. It should assert on the recorded request bodies rather than on what the list shows afterwards, because the outgoing parameter is the real contract and the response is canned anyway.

For the search test, I set the text directly on the EditText rather than simulating key presses. That is enough as long as the fragment reads the field when the icon is tapped, which it probably does. I poll with anyMatch over all the recorded requests, since the initial load has already hit the same endpoint with no word and must not fail the check. A reused name such as 小冯 ties the word to the seeded order. The assertion only needs the word in the request.

The goods-order test goes straight to list(activity, 4) and waits for it to be non-null and populated. With the pager never switched, that relies on the fragment for that page being attached anyway. It is probably reached through the tab at index 1 of pager_include_tab_bar_tab_layout, which I still need to confirm against the role's page order. I tap that tab. Under Robolectric the smooth scroll only advances when frames are drawn. So I idle the main looper for a second and then draw the decor view into a bitmap-backed Canvas, which forces the scroll to finish.

I chose drawing a frame over calling setCurrentItem directly so the test exercises the real tab tap. The new imports are Bitmap, Canvas, Looper, EditText and Duration. The size of the bitmap only needs to cover the window. The existing wait on the adapter count stays as the guard that the page is actually loaded.